The singleton field in CSMasterSDK is spelled with an odd mixed case ending in a lowercase "k". That makes it awkward to search for and read next to the class name. It should be renamed to match the class's SDK capitalization, with no change in behavior.

CSMasterSDK holds its lazily created instance in a private static field named masterSDk. getInstance() checks that field, synchronizes on the class, checks again, constructs the object if still null, and returns it. The spelling does not match the "SDK" in the class name, so grepping for the field is error-prone and it looks like a typo. The fix is a pure rename to masterSDK. The double-checked locking logic stays exactly as it is. I am not touching whether the field should be volatile, since this is meant to be a naming cleanup only.

The field is private, so every reference should sit inside this class. The declaration, the outer null check, the inner null check, the assignment and the return all need updating together. I still need to search the file for any other uses, for example in logout or cleanup paths. Nothing outside the class can depend on the name. A test only needs to confirm that getInstance() returns the same non-null instance on repeated calls.